The table schema classes still write their create and drop progress through the static Logger.log call. Everything else in the provider code is moving to a per-instance logger with levels. These messages should go through that logger as debug output, so table setup logging is consistent and can be filtered by level.

In MessageTableSchema, createTable and upgradeTable call the static Logger.log before and after the DDL. The messages are "create userinfo table!", "create userinfo table success!", "drop userinfo table !" and "drop userinfo table success!". The database helper now holds a Logger obtained from LogManager.getLogger(2). GeoTable is switching the same kind of calls to log.debug. So the schema classes should call debug on a log field too, rather than go through a static entry point that bypasses levels. I probably rely on SqlTableBase supplying that `log` field. I still need to confirm this, because MessageTableSchema declares none of its own.

The message texts stay exactly as they are, including the odd "userinfo" wording in a message table. I only change the channel, not what is logged. The SQL, the column order that readUserInfo depends on, and the drop-then-recreate upgrade stay untouched. Other SqlTableBase subclasses that still call Logger.log need the same treatment, and leftover Logger imports should go. A test can pin down that createTable and upgradeTable still produce the same table, and that debug messages are emitted through the instance logger.